The interstitial tests exercise the regular ad path but say nothing about native interstitials. Nothing checks that opening a native interstitial placement starts the native interstitial activity, or that the ad it receives arrives intact once it has crossed into that activity through a parcel. That is placement, destination URL, close button label, and an image asset whose file was actually downloaded and decodes. I want a test covering that end to end, so that regressions in parceling or asset fetching get caught before release.

The test class already has a helper, waitForStart, that returns the next started activity from the Robolectric shadow. It also has an ads fixture that can register placements. I can drive a native interstitial through the same path. I register "daily_bonus" with a destination URL, open it, and assert that the started component is VPNativeInterstitialActivity.

Reading the Ad straight out of the intent's bundle could return the same in-memory object and hide a broken Parcelable implementation. So I write the bundle extra into a Parcel, rewind it, and rebuild a Bundle from Bundle.CREATOR. Before reading PARAM_AD I set the class loader to Ad's, because unparceling custom types needs it. From the rebuilt Ad I check the placement, destinationUrl1 and the default close label "Close". I also check that the native interstitial's image asset id matches the first asset in the asset list.

Checking only the asset's src string would pass even if nothing was fetched. So I turn src into a file URI, decode it with BitmapFactory, and assert a width of 32. That probably matches the image the fixture serves, and I still need to confirm it. It means the file exists on disk and is a real image the activity can display. The test needs imports for BitmapFactory, Bundle, Parcel, File and URI, and no production code changes.